The gallery edit dialogs pick the album from bare integers: 0 for the public album, 1 for the private album, and 2 for the luxury album. Readers have to rely on the Chinese comments to know which number means which album. The album type checks should read by name so the mapping is obvious and cannot drift between the two dialog classes.

In GalleryDialogEditFragment's setup, a switch on the `type` argument uses `case 0`, `case 2` and `case 1`. Each case has only a comment saying which album it is: public, luxury, or private. GalleryDialogEditFragmentCapr has the same magic numbers. They appear in `isCanExchangePhotoAlbum`, which picks 11 or 1 for `RestClient.canUploadPhoto` and compares `this.type` against 0 and 1. They also appear in the move-success callback, which branches on 0 and 1 to move a `pictureBean` between `getPictures()` and `getPrivate_pictures()`. I'm swapping these literals for the named constants PUBLIC_PHOTO, PRIVATE_PHOTO and LUXURY_PHOTO.

This is a pure rename. Each constant has to equal the integer it replaces, because callers still pass the value through `KEY_TYPE` in the arguments. If any value changed, the wrong album would load or the wrong list would be modified. I still need to find where these constants are declared and confirm they are usable as switch case labels, meaning compile-time constants. I'll leave the existing comments about shared list references and the missing null check in the private case as they are; behaviour doesn't change. A test should open each dialog with types 0, 1 and 2 and check that the public, private and luxury lists load as before.